`loadLegacyProfile` no longer matches the current identity API. It still refers to `UserIdentity.Account` and `GuestIdentityProvider.guestUserId`. It should use the `Identity` types the store now uses, so that account users can still have their earlier guest profile picked up.

Right now `loadLegacyProfile` takes the store's lock and returns null unless the owner is a `UserIdentity.Account`. It then builds the path to the guest's profile.json by passing `GuestIdentityProvider.guestUserId(application)` to `StorageDirectories.resolveDirectory`. The surrounding code has moved to an `Identity` interface with a top-level `Account`. `UserDataStore` now takes an `owner: Identity` and exposes `dispatcher` and `baseDir`. `GuestIdentityProvider.loadGuest` is static and returns a `Guest`. So the owner check should test against `Account`, and the guest directory should come from `loadGuest(application)`.

`hasGuestData` and `writeDiaryBackup` already pass `loadGuest(application)` into `resolveDirectory`. Using that same call here, rather than keeping a separate string id, means all three look in the same guest folder. A non-account owner still returns null. Tests should cover three cases. First, an account owner with a guest profile.json and no account profile. Second, a guest owner, which gets null. Third, an account that already has its own profile.json, which, per the comment, must not read the guest file.